The layout-node and paragraph-info accessors used in this TV screens code have opaque single-letter names: the node chain is read through a field named y, the parent is reached through r(), and paragraph ranges use b, c, d and e. That makes the ancestor walks and the paragraph binary searches hard to read and easy to get wrong. I want these usages to read with descriptive names for the node chain, the parent lookup, and the paragraph start/end character and line indices, with behavior left exactly as it is.

Right now several loops in this file walk up the layout tree looking for a modifier node with a given kind bit. One uses mask 0x400 while searching for an ancestor, and two use 0x40000. Each loop reads layoutNode.y to get the node chain, casts its tail to NodeBase, and checks the aggregate bits in g. If the bit is present, it scans nodeBase6 or parent through h, testing f. Once that level's chain is exhausted, it moves up with layoutNode.r() and restarts from nodes.head. Separately, there are two comparators used by a binary search over paragraph info. One tests an index against b and c. The other tests a line index against d and e.

None of this is wrong behaviorally. The problem is that y, r(), b, c, d and e say nothing about what they are. The existing comments already have to explain that a paragraph "matches when b <= index < c", which shows how much work the reader is left to do. So I'm renaming these members on LayoutNode and the paragraph info type: y becomes nodes, r() becomes getParent(), b/c become startIndex/endIndex, and d/e become startLineIndex/endLineIndex. Those names match what the code uses them for. The chain has a head and tail, r() climbs one level, and the two pairs are half-open character and line ranges.

I could just add more comments or local variables here and leave the members as they are. But these members are declared elsewhere and are probably used in other places too, so renaming them at the declaration is what actually fixes readability. That means the declarations in LayoutNode and the paragraph class must change along with every caller across the project, not only this file. I still need to grep for other reads of .y, .r(), and .b/.c/.d/.e on those types. Single-letter names are common, so I have to check each hit's receiver type rather than replace blindly. I'm leaving the fields g, f and h on NodeBase alone for now. Renaming them is a separate, wider step.

I also have to check that the rename changes no semantics. The comparisons stay exactly as they are. A start greater than the index yields 1, an end less than or equal to the index yields -1, and anything else yields 0. The half-open convention is preserved, so an index equal to the end still falls into the next paragraph. The null checks on the parent and on nodes are untouched. The cast of the tail to NodeBase and the cast of the head to NodeChainHead are unchanged too. The inline comments still mention b, c, d, e and layoutNode.r() / nodes.e. I should probably update them so they don't refer to names that no longer exist, but that is cosmetic.

For tests, the binary search comparators deserve pinning down, using the examples the comments already give. With ranges [0, 5) and [5, 9), index 5 should give 1, index 12 should give -3, and an empty list should give -1. For lines, with [0, 3) and [3, 4), line 3 should give 1 and line 4 should give -3. For the ancestor walks, I want a test where the matching node sits in a parent layout node's chain. That confirms getParent() climbs exactly as r() did, and that a null chain on some level is skipped.

Since this is a pure rename, compilation will catch most misses. The remaining risk is a same-named member on an unrelated type getting renamed by mistake, which is why I'll go through the hits by hand.